When a local audio file is shared or opened in another app, the uri handed over points at the whole MediaStore audio collection, not at the file itself. The receiving app then gets the wrong thing or nothing useful. The uri should identify the actual file. When no such entry exists, the app should fall back to something that still plays that file.

Right now, for a non-content path, `MediaStore.Audio.Media.getContentUriForPath(path)` is used as the uri. That method only picks the internal or external audio collection for the path, so the uri names a table, not a row. Any failure is printed, and `uri` keeps whatever it already held. The fix is to query that collection for the row whose `MediaStore.Audio.Media.DATA` equals the path. I take its `_ID` and append it with `ContentUris.withAppendedId`, which gives a uri for the exact file. If there is no row, the query returns null, or the cursor is empty, the result is null. Then the file-provider path that follows the try takes over. I also set `uri = null` in the catch, so whatever `uri` already held never slips through. The cursor goes in `use` so it always closes. The query needs `context`, and it is force-unwrapped. If context is null, the catch turns that into a null uri.

Diversion also needs a change. Its catch currently keeps the MediaStore uri when the file provider fails. It should clear `mediaFileUri` instead, so the app's own player handles the file. Tests should cover three cases: an indexed file yields a collection uri ending in its id, an unindexed file yields null, and a provider failure leaves Diversion with a null uri.